The wallpaper-changing screen's message handler switches on bare integers such as -1048582, 5242882 and 5242883. These numbers tell a reader nothing and can silently drift out of step with the values the logic layer actually posts. The screen should match on the project's named message codes instead: the HTTP error, the local-image result and the network-image result. The comment about the local list should name the local-image message rather than quote a number. Behaviour must stay exactly the same. This is part of a wider cleanup across the activities.

Today `handleStateMessage` in ChangebgActivity switches on `msg.what` against raw literals. -1048582 restores the load-more button and hides the progress layout after a toast. 5242882 clears `localWallpaperList` and refills it from `msg.obj`. 5242883 appends an HTTP page of `WallpaperEntity` items. A comment near `getLocalImage()` also quotes 5242882. The project already has a central message-type class in `com.solrifen.dgzyjsxy.common`, so these magic numbers are just copies of its values that nobody will keep in sync.

I'll import `FusionMessageType` and use `CHANGEBG_HTTP_ONERROR`, `ChangebgMsgType.LOCAL_IMAGE` and `ChangebgMsgType.HTTP_IMAGE`. I'll also reword the comment so it names LOCAL_IMAGE. I'm referencing the constants directly rather than defining local ones in the activity, because a second copy would reintroduce the drift problem. The same substitution is being done in the home, app-market, settings, splash and message-setting screens, so this file should follow that pattern.

Java `case` labels need compile-time constants, so these fields must be `static final` ints. I should check that each one really equals the literal it replaces, since a mismatch would quietly stop a branch from firing. The branch bodies stay untouched, including the unchecked casts of `msg.obj`. A test should post each of the three codes, as the logic layer sends them, and confirm the same effects as before. The error case restores the button text, hides `moreLayout` and makes the button clickable again. The local case replaces the list. The HTTP case appends to it.